The sealed type that holds the proxy state-change values is still named AppLeftAction2. That name reads like a numbered duplicate of an action type, but these values are state changes fed to the reducer. The type should get a clear name so the mapping code reads correctly and is not mistaken for actions.

ToResetChange maps a BannerAdClickedState to an Observable of AppLeftAction2.NativeAdDismissed. It does this through the shared ResetChangeCallable.INSTANCE. The same AppLeftAction2 type sits in the signatures of every To*Change function, in the callables, and in StateReducer, which matches changes by equality with their INSTANCE or by instanceof. None of these values are actions. They are the second argument to the reducer. So the type will be called AppLeftChange.

This is a pure rename. The Function type parameters and the apply return type in ToResetChange change only their qualifying name. The body stays the same: it still returns Observable.fromCallable(ResetChangeCallable.INSTANCE). A type alias or a forwarding subclass would leave two names in use, which is the confusion I want to remove. Every other reference has to move too, including the callables, the other mappers, the reducer branches, and probably the declaration and its subtypes. Otherwise the build breaks. A test should check that a BannerAdClickedState still produces NativeAdDismissed, and that the reducer still reaches the same ProxyState for each change.